The settings helper class is hard to read because many locals and parameters have cryptic names such as mtDay, pat, mr1, mr, _year, strPattern, currentLocale (which is actually a fixed en-US locale), mp, ai and strPasscode. Two conversion methods also store a result in a temporary only to return it. I want the names to say what each value holds and the code to read directly, so the validation and conversion logic is easier to review and maintain. Behaviour must stay exactly the same for every caller: same results, same messages, same preference keys.

The class mixes unit conversion, date and passcode validation, preference access and a connectivity check. The logic is fine, but the names fight the reader. In isValidMonthDay, the compiled MONTH_DAY_PATTERN is called pat, and two matchers on the same input are called mr1 and mr. mr1 is the one that has to match the whole string through matches(). mr is reset and searched with find() only so that group(1) and group(2) can be read as month and day. You can tell the two apart only from the comment. The calendar year is held in _year. isParsableDate calls its locale currentLocale, yet it builds new Locale("en", "US") on purpose so that parsing does not depend on the device locale, so the name says the opposite of what the comment means. mp, ai and strPasscode are just as opaque.

My plan is a rename-only pass with no change to control flow. pat becomes pattern. The matchers become fullMatcher and groupMatcher, after their roles. mtDay becomes monthDay, _year becomes year, strPattern becomes datePattern, currentLocale becomes usLocale, mp becomes encodedPassword (it is the stored value before NativeBridge.decodeString), ai becomes networkInfo, and strPasscode becomes passcode. In pxToDp and dpToPx I return the expression directly instead of going through a temporary. The cast to int and the + 0.5f rounding stay in the same place, so the results cannot shift.

I am deliberately not merging the two matchers into one, or otherwise restructuring isValidMonthDay, even though it could be done more compactly. Any rewrite of the matching or the February branch risks a subtle change in which strings are accepted, and this task is about readability only. The same holds for isParsableDate: the formatter keeps setLenient(false) and the null-input early result, and only the names around them change. The leap-year branch, the Toast messages, R.string.REFM02_passlengthcheck and R.string.REFM02_passchartypecheck, the "^[0-9]*$" check, the length-of-four rule and the "mirroring_password" key all stay untouched.

Renaming parameters of public static methods, and of the instance method isValidPasscode, does not affect Java callers, since arguments are passed by position. The one thing that depends on the parameter name is the comment on isParsableDate, so its @param tag has to become datePattern along with the signature, or the comment goes stale. The inline comments already describe behaviour rather than naming the old variables, so they can stay as they are. Other files are probably getting similar cleanup, and I should check that nothing uses reflection on these parameter names, though that seems unlikely.

The edge cases to keep equal are the boundaries the code already handles. A null active network still yields false through the short-circuit networkInfo != null && networkInfo.isConnected(). A null input to isParsableDate still returns false without parsing. In isValidMonthDay, the order of matches(), reset() and find() is kept, so the group lookups still run against a freshly reset matcher. In the passcode check, the length test still runs before the character test, so only one Toast is shown.

Tests should pin the existing behaviour so the refactor is shown to be neutral. For pxToDp and dpToPx, check rounding at a couple of densities with values that land near .5. For isValidMonthDay, check that month "4", "6", "9" or "11" with day "31" is rejected, that days 30 and 31 in February are rejected, and that a string which only partly matches the pattern fails. For isParsableDate, check a null input and a non-lenient rejection such as "02-30". For isValidPasscode, check the length and digit failures separately. Connectivity with no active network should return false.